The activity launcher interface has its nullability backwards. Its poll result callback cannot report that no poll came back, for example when the user cancels. The subscribe and purchase openers accept a missing channel or video they cannot act on. The contract should match reality.

Today registerLauncher hands its onResult callback a non-null PollDetail. A launched poll screen can finish without producing one, so an implementation either has to invent a value or probably drops the result silently. Meanwhile openSubscribe takes a nullable ChannelWithOnAirMovie and openPurchase a nullable VideoItem. There is nothing sensible to subscribe to or pay for without them, so the null is just pushed into the implementation.

I'm making onResult take PollDetail? so "no result" is explicit, and making channel and video non-null so callers resolve absence before opening anything. I'm not keeping the nullable parameters and early-returning inside, because that hides a caller bug behind a no-op. Every implementation of ActivityLauncher has to follow the new signatures. Every registerLauncher caller must now handle null. Callers that pass possibly-null channels or videos need a null check at the call site. The existing doc comments still say the channel or video may be null and deserve a look. A test should pin down that a cancelled or empty launch delivers null to onResult instead of throwing.